The player screen's method for showing the current track, status or error text has the same name as the framework's own window-title method. That makes it easy to update the wrong title by mistake and unclear which one a call touches. The track text should be updated through a clearly distinct name. Behaviour should stay exactly the same: the same texts, the same blanking rules and the same saved-state handling.

Radio43300 declares a package-private `setTitle(String)`. It stores the text in `statusText`, looks up `trackTitleView` if that is null, and shows the text there. This overloads the inherited Activity `setTitle(CharSequence)` and `setTitle(int)`. A call passing a `String` reaches the custom method. A call passing a `CharSequence` or a resource id probably goes silently to the window or action-bar title instead, and a reader cannot easily tell which is meant. Renaming to `setTrackTitle` removes the overload without changing any logic. That seems better than adding `@Override`-style guards or moving the lookup elsewhere.

Every caller must move to the new name. In this receiver that means the Preparing branch, the stop branch that blanks the title unless `statusText` equals `no_track`, the now-playing update, and the ERROR branch that ignores a null message. In the activity it means `updateNowPlaying` and the saved-state restore of "StatusText". The Javadoc and comments that mention `setTitle` need updating too. The field comment refers to "the receivers", so other receivers probably call it as well and still need a look. A test should check that each broadcast sets the `track_title` view and `statusText` while leaving the activity's own title untouched.